On an NVR, the defend settings list shows a "smart detect" entry even when the device's only capability is the transparent human alarm. Opening that entry leads to a smart detection screen that has nothing to offer for that device. The entry should appear only when the NVR supports region detection, cross-boundary detection, or audio file upload.

Today the smart_detect row in SettingUI_Defend is added when dev.isNVR() holds and any of four capabilities is present. Those are is_Region_Detection, is_Cross_Boundary_Detection, is_TransparentUploadAudioFile and is_TransparentHuamAlarm. The human alarm flag is the odd one out, because an NVR that has only that flag still gets the row. SmartDetectUI probably has no control that matches the human alarm alone, so the screen comes up empty for such a device. The fix is to drop is_TransparentHuamAlarm from the NVR condition. I am not moving human-form detection onto NVRs: the separate human_form_detect row stays gated on !dev.isNVR(). Whether NVRs should get that elsewhere still needs a look.

A test should open SettingUI_Defend for an NVR channel that has only the human alarm, such as "2003-CH-1", and assert that no smart_detect row exists. The existing SmartDetectUI checks for "2001-CH-1" must still pass, which confirms that region and cross-detection NVRs keep the row.